The cancel-reason screen in the trade module no longer lines up with the shared library it builds on. The status-bar helper it imports is gone. The title-bar binding no longer exposes the view it uses. The adapter and view model now expose data through accessor methods instead of the properties this screen reads. As a result, the screen fails to compile alongside the sibling trade screens being moved over to the same APIs. The screen should build again and keep behaving as it does today: titled "订单取消", light status bar, single-choice reasons, and closing on a successful submit.

Right now CancelReasonActivity imports BarUtils and calls setStatusBarLightMode(this, true). It sets its title through mBinding.titleBar.toolbar. In the item click handler it clears every row's flag by iterating the adapter's data property, then marks the tapped one. It reads mViewModel.cancelReasonLD and mViewModel.submitLD as properties and pushes the reason list into mAdapter with submitList. Each of those touch points no longer matches the library the other trade screens are being moved onto. RefundsActivity, BuyRecordsActivity and OrderCancelActivity are all switching to StatusBarHelper.setStatusBar with a true flag and to a searchBar on their title-bar binding, so this screen has to follow the same pattern.

The fix is mechanical, and I want to keep behaviour identical rather than redesign anything. The title goes through searchBar.setTitle with the same "订单取消" text, and the status bar goes through StatusBarHelper.setStatusBar with the same light flag. In the click handler I iterate getData() so the single-selection invariant holds: everything is cleared before the tapped row is flagged, so at most one flag is true. The observers move to getCancelReasonLD() and getSubmitLD(). The list goes in through setNewData(models) instead of submitList. I will leave the per-emission reassignment of the layout manager and adapter alone. It is odd, but changing it is outside this task. The same goes for the filter that only turns String entries into rows, and for the code == 66 check before finish().

One thing needs checking. setNewData probably replaces the backing list synchronously, while submitList may diff asynchronously. I need to confirm that getData() still sees the new rows when a click arrives right after an emission. A test should pin down three things. Exactly one row ends up flagged after successive taps. Non-String entries in businessStatus.data produce no rows. A submit result with code 66 finishes the activity, and any other code does not.